In the payment failure handler of LoadWalletCommon, the error message and error status pulled from the Cashfree error response sit in locals called m1 and m2. Those names say nothing about what they hold. Anyone reading or debugging the failure path has to trace back to the assignments to learn which value is the message and which is the status before setting the transaction record or building the info dialog. Give them descriptive names and leave behaviour unchanged.

Right now onPaymentFailure reads cfErrorResponse.getMessage() into m1 and cfErrorResponse.getStatus() into m2. Each read is wrapped in its own try/catch, and each value is prefixed with an empty string so a null comes out as the text "null". Both values are logged with System.out. m1 goes to mcc.setTxMsg and m2 goes to mcc.setTxStatus. m2 is also passed as the third argument to getInfoDialog. Since the names are opaque, it is easy to swap the two by mistake when handing them to the setters or the dialog. Renaming them to errorMessage and errorStatus makes each use self-checking.

I am only renaming, inside this one method. The try/catch blocks, the string concatenation, the log lines, the "UPI" payment mode, the empty reference ID, the timestamp format and the getInfoDialog call all stay as they are. I also leave the direct getCode() and getDescription() calls outside any try/catch alone, because touching them would change behaviour. Both variables are method-local, so nothing else in the class or project refers to them and nothing else needs to change. A test, if one is written, should confirm that a failure still sets txMsg from the message and txStatus from the status, and that getInfoDialog still receives the status string.